On the doctor title screen, a failed request (for example, a failed save of the selected title) currently does nothing visible, so the user gets no feedback and may think the action worked. The screen should show the error message to the user when a request fails.

DoctorTitleActivity implements MyView, and its error(String error) callback is empty, so whatever failure the presenter reports is silently dropped. The success path presumably updates the UI or finishes, but on failure the screen just sits there. The fix is to surface the message the presenter already passes in, using the project's existing ToastUtil rather than a raw Toast or a dialog, so this screen matches how other screens probably report errors. I'll call ToastUtil.showImageToas(this, error) and add the import.

The error string comes straight from the presenter, so its wording is outside this screen's control; it may be empty or null, and I should check how showImageToas handles that. Also worth a look is whether error can arrive after the activity is finishing, since a toast with a dead context could misbehave. A test should pin down that a presenter error leads to a toast carrying that exact message.